In the vehicle details screen, when a vehicle has a declared efficiency for its second tank but no fuel unit is known for that tank, the efficiency row shows a unit reading "km / null". The unit should be left empty in that case, not shown as broken text.

The efficiency row for the second tank builds its unit by concatenating "km / " with fuelUnit2. When fuelUnit2 is null, Java string concatenation yields the literal text "km / null", and that ends up on screen. The tank row just above passes fuelUnit2 directly to InfoRow. I take that to mean a null unit is already an expected input for InfoRow and that it leaves the unit blank. That is probably so, but I still need to check how InfoRow renders a null unit.

The smallest fix is to pass null as the unit when fuelUnit2 is null and otherwise keep "km / " plus the unit. This keeps the row and its value and matches how the tank row treats a missing unit. It is better than inventing a placeholder string. A test should pin down that a vehicle with a second-tank efficiency and no second fuel unit shows no "null" text. It should also check that a vehicle with the unit still shows "km / " followed by it. The first-tank efficiency row probably deserves the same check for a null unit.